The bounding-box filter condition accepts the reference its bounds are expressed in, but nothing can read that reference back. Two bbox conditions with the same property, bounds and reference also do not count as equal. Code that inspects or encodes a filter therefore loses the reference, and built or parsed filters cannot be compared by value the way the other filter conditions increasingly can.

Today TLcdOGCBBoxOperator stores fBoundsGeoReference through setBoundsGeoReference but offers no getter. It also has no equals or hashCode of its own, so two operators with the same fPropertyName, fBounds and reference are only equal if they are the same instance. I want a plain getBoundsGeoReference that returns whatever was set, including null when the bounds are in the domain objects' reference. I also want value equality, matching what the is-null, not and resource-id conditions now do.

Any of the three fields can be null, so equals uses Objects.equals on each rather than calling equals on them. I include the reference in equals, because the same box in a different reference is a different condition. I leave it out of hashCode, which stays consistent since equal operators still share property name and bounds, and I am unsure every geo reference hashes well. Whether ILcdBounds implementations give value equality still needs a look. A test should check that matching operators are equal with equal hashes, that a differing reference or a null one breaks equality, and that the getter returns the reference that was set.